The pinyin list adapter's section lookup compares sort letters through the project's own StringUtil helper. That ties a plain string equality check to an app utility class. It should use the platform's standard comparison instead. Section jumps on the index bar must keep landing on the same rows.

The section lookup in PinyinListAdapter scans the models and returns the first position whose getSortLetters() matches. For section 0 it tries each digit from 0 through 9. For other sections it uses the single character at sectionLetters.charAt(sectionIndex). Both checks call StringUtil.isSame, and that is the adapter's only use of StringUtil. I want to switch both calls to android.text.TextUtils.equals and drop the StringUtil import. TextUtils.equals is null-safe, so a model with null sort letters simply fails to match instead of throwing.

Before I swap them, I need to read isSame. If it trims, ignores case, or treats null differently from TextUtils.equals, the lookup would return different rows. Case matters most, because sort letters may arrive lowercase while the section letters do not. I also need to make sure TextUtils is imported in this file. The charAt bound for sectionIndex stays exactly as it is. A test should check three things: a letter section resolves to its first row, section 0 finds digit-led rows, and a null sort letter does not crash the lookup.